The device-check activity still refers to Rx types and operators by opaque short names: a disposable typed as b_2 and calls like h and b0. It also imports the event bus from an outdated package. This makes the auth request flow hard to read and maintain. It should use the real RxJava and event bus names. It also needs a static flag telling whether the page was opened by tapping an Umeng notification.

Right now DeviceCheckActivity holds its mobileAuth request in a field typed b_2 and builds the chain with h and b0. Reading the call site, h takes RxUtils.observableTransformer() and b0 takes the success and error handlers, so they are probably compose and subscribe, and b_2 is the Disposable that onDestroy disposes. I'm switching the field to io.reactivex.disposables.Disposable and the calls to compose and subscribe. Behaviour stays the same: onCheckPassed and onCheckError still receive the result, and the disposable is still kept for cleanup. The EventBus and EventReceiver imports move from app.event to event, matching the package other classes such as MainPerActivity and SambaDetailUI now import from.

I'm also adding a public static boolean, fromUmengClick, next to isPlatform. Like isPlatform it defaults to false. Whoever handles the notification click has to set it. Where it gets read and reset still needs a look, so the value doesn't leak across launches. A test should confirm that mobileAuth results still reach both callbacks and that a disposed request delivers nothing after the page is destroyed.